The shared material compiler can only produce opaque materials. The room-light glow needs additive blending, so RoomLights repeats the whole unlit, double-sided, UV0 material setup by hand and pools the result itself. The compiler should accept a blending mode, so that glow and similar materials go through it too. Existing opaque callers must keep working unchanged.

Today MaterialCompiler.compile builds a MaterialBuilder that is unlit, double-sided, mobile, needs UV0 and is always set to BlendingMode.OPAQUE. It then adds each (name, uniform type) pair and pools the compiled material. RoomLights needs ADD blending for its "slopGlow" quad, and the fixed blending mode is the only reason it writes out the same chain itself, down to variantFilter(248). It then builds the Material from the package buffer and adds it to FilamentPools.materialPool by hand. I'll add an overload that takes the blending mode and have the existing signature delegate with OPAQUE. That keeps every current caller unchanged. A boolean "additive" flag would be narrower and would not fit a future TRANSPARENT mode.

RoomLights then calls the new overload with ADD and its two uniforms, wrapped in ValuePair like other callers probably do, and its now-unused MaterialPackage import goes. Pooling now happens inside the compiler, so RoomLights must not add the material to the pool a second time. A test should check that the glow material still compiles with additive blending and that opaque callers still get OPAQUE.